In the menu option list, unselected options have their label drawn in black, and these labels are hard or impossible to read against the background. Every option label should be drawn in white, whether selected or not, so the whole menu stays legible.

The option painter draws a box when appropriate, then picks the label. That is the event-type name when viewMode is 2 and the index is not a back option, and getOptionName otherwise. It then calls HollywoodStar.drawAlignedString with font 3, centred at the top of the row. The colour argument currently depends on selected: 16777215 (white) when selected and 0 (black) otherwise. The black labels for unselected rows are what the task calls hard or impossible to read. The background behind them is probably dark.

The fix is to pass 16777215 in every case. I considered keeping a contrast cue by picking a lighter colour for unselected rows. But the box drawn by drawBox already marks the selected row, so the colour split adds nothing worth keeping. Label selection, font and alignment stay as they are. A test should check that both selected and unselected rows, including back options and the viewMode 2 event names, are drawn with colour 16777215.